The story script's give action can only hand out consumable items, so a scene cannot reward the party with a weapon or other equipment. The village elder, for example, should give three potions and the first sword after talking. I want a script row to be able to give either an item or a piece of equipment, and older give rows should keep working unchanged.

Right now action 11 in Effect adds row[3] straight into DataTable's itemCounts[row[2]][1]. There is no way to name equipment, and the write skips any bookkeeping DataTable may want to do. I'll add an optional column [4]: when it is 1, the row gives equipment, and anything else gives an item as before. Checking row.length > 4 first means existing four-column give rows still mean "item" and won't run past the end of the array. Both paths should go through DataTable methods, addItem and addEquipment, instead of poking arrays here. Which count table a piece of equipment belongs to is DataTable's business. Keeping that logic there probably keeps lists such as the held items consistent. I still need to check that both methods exist there and do this.

While writing the header I'll also record a constraint on script authors: a row run alongside must be followed by one the script waits for, because drawHud looks for the end marker only between such rows. The elder's script data needs the new give rows, and the talk there now runs four pages. StoryTest should page through all four, then assert that itemCounts[0][1] is 3 and weaponCounts[0][1] is 1.